In the group notice list, a load-more page that fails or comes back with no data leaves the list stuck. The next load-more never asks for that page again. A failed page should end the loading state and be fetched again on the next load-more.

Right now the notice request's onSucceed only handles a non-null data payload. When data is null, neither the adapter nor the refresh layout is touched, so the SmartRefreshLayout stays in its loading state. The observer also doesn't override onFail, so pageNumber has probably already been advanced for the page that failed. The next load-more would then skip that page. I'll add an onFail override. It steps pageNumber back when it is above 1, so the first page is never decremented. It also calls finishRefresh(false) and finishLoadMore(false). A null payload is routed through the same path by calling onFail(null), and super.onFail runs only when there is an actual exception, to avoid reporting a null error.

The test in GroupNoticeListActivityTest sets pageSize to 2 and refreshes. It then removes the server's "notices" for g1, presumably so the payload comes back empty, and triggers autoLoadMore. It waits for the state to return to None and asserts that pageNumber is 1 again. Finally it restores the notices, loads more, and checks that "n3" arrives as the third item.